The setting view model's public members use unclear flow type names (d_2, r_2, o), and two of them are raw with no element type. This hides what the settings screen observes: the navigation destinations, errors and the list of setting rows. The contract should use the standard coroutine flow types with explicit element types, so screens can be written against it.

Right now SettingViewModel declares navigateTo as d_2<SettingNavigation>, and uiError and settingDisplayModel as a bare r_2 and o. Those names say nothing about whether a member holds a current value or can be emitted into. Observers get no type for the error or the display model. I'm replacing them with real kotlinx types: navigateTo becomes Flow<SettingNavigation>, settingDisplayModel becomes StateFlow<List<SettingDisplayModel>> so the screen can read the current rows, and uiError becomes MutableSharedFlow<Error> using Output.Error. That matches the error shape the other view models are moving to.

Making uiError mutable is a choice worth noting. Other contracts expose errors as plain Flow<Output.Error>, but a few also use MutableSharedFlow. I'm following the mutable form here and accepting that outside holders can emit. The implementing class, probably elsewhere, needs its overrides retyped to match. A compile check plus a test that settingDisplayModel's value is a list and navigation emits only SettingNavigation destinations would lock this in.